Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ListView) or (TextView). With a generic findViewById these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In AlertDialog2's builder, listView, contentLayout and messageView are assigned from layout.findViewById with explicit casts to ListView, LinearLayout and TextView. Since findViewById on View and on activities and dialogs is probably generic in the SDK level we build against, the target type is inferred from the assignment, so these casts add nothing. The fix is simply to drop the casts.

Inference depends on the assignment target. For fields like listView and contentLayout, the declared field type drives it. One edge case elsewhere is AlertDialog, where a cast to Button was assigned to a TextView variable. Without the cast, the inferred type becomes TextView, which is harmless but should be noted. I'll apply the same cleanup in the other activities, fragments and adapters. No behaviour changes, so a clean build and lint pass, plus opening these dialogs once, is enough to check.